In UserPicLayer, several ordinary variables and parameters are named `it`: the local holding the image's template transform, and the parameters of `setFilter` and `setEffect`. In Kotlin, `it` normally means the implicit lambda parameter. Both setters also contain lambdas or posted tasks that capture the value. A reader can easily mistake which value `it` refers to, or later shadow it by accident inside a lambda. I want these names to describe what they hold. Behaviour must stay exactly the same, and the public method names must not change.

Right now the layout code declares a local `val it = image.image?.transform` and null-checks it. It then reads `rotation`, `translate` and `scale` from it to set rotation, translation and scale on `imageView`. `setFilter(it: GPUImageFilter?)` and `setEffect(it: GPUImageFilter?)` each smart-cast `it` to `FilterContext` and compare its `effectId` against `FilterMaterial.ORIGINAL_FILTER_EFFECT_ID`. Depending on the result they forward the value to `templateUserPic`. In `setFilter` the forward happens inside a `templateUserPic?.post { ... }` lambda. In `setEffect` the value goes into `EffectApplyTask(it, this)`, which is posted.

The code works, but naming a real variable `it` collides with Kotlin's implicit lambda parameter convention. Inside the `post { }` block, `it` currently resolves to the enclosing parameter only because `post` takes a Runnable with no argument. If that block ever became a single-argument lambda, `it` would silently rebind to something else. The name also tells a reader nothing about what the value is.

My fix is a pure rename: `imageTransform` for the local, `filter` for the `setFilter` parameter, and `effect` for the `setEffect` parameter. I'm not restructuring the code, for example folding the transform block into a `?.let { }` or a scope function. That would bring back an implicit `it`, which is the thing I'm trying to remove. Every use inside each function has to change, including the smart-cast checks, the `effectId` reads, the calls to `templateUserPic?.setFilter` and `setEffect`, and the `EffectApplyTask` argument. The odd double space in `filter  is FilterContext` is harmless, and I'll leave it alone.

Kotlin callers could pass the argument by name as `it = ...`, which the rename would break. Since nothing else changes alongside this, I still need to search the project for named-argument calls to `setFilter` or `setEffect` to confirm there are none. Behaviour should be identical, so tests only need to confirm that existing behaviour holds. An original-effect filter is forwarded only when `imageView != commonUserPic`. A non-original filter reloads the bitmap and applies the filter in the posted block. The transform's rotation, translation and scale still reach `imageView`.